In ClauseData.dispose(), the local that holds the pending registration is called `obj`. That name says nothing about what the value is, so the cancel-versus-dispose branching is harder to follow than it should be. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now dispose() reads `this.pending` into a local called `obj`. If that value is a ChildHandle, the method calls onCancellation with `this.index` and `this.owner.context` and returns. If it is a Disposable, the method calls dispose() on it. Anything else, null included, is left untouched. The name `obj` hides the fact that the value is the handle registered for the clause, and the cast-and-reassign step through the same generic local makes it worse. I'll rename the local to `handle` so the method reads in the terms of its own comments. Related classes are getting the same treatment, with generic parameters renamed to `scope` and `continuation`, or to `playlistRow`, `songRows` and `continuation`.

This is a pure rename. The checks, the early return and the redundant self-cast stay as they are, so the order and conditions of the calls do not change. I'm leaving the odd cast-then-null pattern alone instead of restructuring it, so there is no chance of a behavioural change. The existing tests only need to keep passing: a ChildHandle gets cancelled and not disposed, a Disposable gets disposed, and null or any other value does nothing.